When a missing disk is physically taken out, its "disk is missing" alarm never closes and keeps being counted against the cluster. The alarm should close and stop counting once the disk's source has left the tree, as it does when the disk comes back.

The close path looks up the event's source stub through SystemRootNode.getRefByStub and then asks getAlarms(node) for that source's alarm list. Only when that list is non-null does it remove the alarm, fire the close event and drop emptied entries. When a disk is removed, its node has probably already left the tree. The stub then resolves to nothing useful, the list comes back null or without the alarm, and the close is silently skipped. I fall back only when the normal lookup fails: either the list is null or it does not contain the alarm.

In that case I go to the alarm itself. The AlarmNode knows its cluster, so I take the list from getAlarmsList on the cluster's vSwitch group id, keyed by the alarm's source. I guard against a null alarm and a null cluster. The existing removal logic then runs unchanged.

A test should raise DISK_IS_MISSING, clear the disk's entity name, and wait for the alarm to go away.